Room-related 4xx errors are misread when the server nests the code inside an error object, as in {"error": {"code": "seats_full"}}. Seat-full, not-in-room and invalid-transition responses in that shape are not recognised. They should be recognised just like the flat shapes.

Today both parseSeatsError and isInvalidTransitionError take the code from body.string("error") and fall back to body.string("code"). That covers {"error": "seats_full"} and {"code": "seats_full"}. When "error" holds an object, string("error") probably yields null, because the value is not a primitive. The fallback then reads a top-level "code" that usually isn't there. The result is null or false, so a real seats_full, not_in_room or invalid_transition 4xx is treated as an unrecognised error. I'd rather not patch each call site separately. I'll add a single private extension that tries the string form of "error" first, then "code" inside an "error" object, then the top-level "code". Both parsers will call it, so the lookup order can't drift between them. The status check against 400..499 stays as it is.

For edge cases, a flat string "error" still wins, so existing responses behave as before. A nested object without "code" falls through to the top-level "code". For SeatsFull, the used and max values are still read from the top level, not from the nested object. That is probably fine, but it needs a check against the real response shape. Tests should cover all three shapes for seats_full, not_in_room and invalid_transition. They should also check that a nested code on a 5xx still returns null or false.